AppboxClient.downloadImage grabs a date format it never uses, and the file imports SimpleDateFormat and ResponseParser only for that one line. This dead code clutters the class, draws unused-variable and unused-import warnings, and misleads readers about what the image download depends on. It should go, without any change in behaviour.

In downloadImage I assign ResponseParser.isoDateFormat to a local SimpleDateFormat and never read it again. The method goes on to build the cache file name by replacing ':' and '/' in the URL with '_', then decodes the cached bitmap if the file exists. Nothing in that path touches dates. So the local is dead, and so are the imports of java.text.SimpleDateFormat and ResponseParser, which exist only to support it. I am removing the local and both imports. I am not keeping the field read as a possible side effect: touching isoDateFormat would at most trigger ResponseParser's class initialization, and downloadImage does not rely on that.

This belongs to a wider warning cleanup. Other spots are bare e.getLocalizedMessage() calls in catch blocks, a redundant temporary in getEnvironmentalUrl, and repeated null checks in ActivityTracker. The cache key, the file-exists check, and the decode logic stay exactly as they are. The class should still compile cleanly, and cached images should load as before.